The circle member list component no longer lines up with the rest of the dependency wiring. Sibling components such as the discover-post, draft-list and user-report ones now type their app-level providers (session, config, application) as rl.c_2. This one still declares them, and the classes backing them, as plain Provider. Its repository and service providers are typed as bf.c_2 and ef.g_2, which probably no longer match what the app component hands out or what the member list factories expect. The component should compile and inject the member list screen with the same types its siblings use.

Right now the component builds its graph from a mix of provider types. The session, application and config fields are Provider of ef.l_2, Application and ed.e_2. Each is filled by a nested class (UserSessionProvider, ApplicationProvider, ConfigProvider) that implements Provider and, on every get(), asks the xe.a_2 app component again. The repository and service fields are Provider of bf.c_2 and ef.g_2. They are backed by AppRepositoryProvider and AppServiceProvider, which return appComponent.h() and appComponent.a() through Preconditions.checkNotNull. In the sibling components those same app-level dependencies now travel as rl.c_2. The model and presenter factories they feed probably take that type too, so this component is the odd one out.

For the three app-level providers, the fix is to retype the fields and have the nested classes implement rl.c_2 for the same element types. The element types stay ef.l_2, Application and ed.e_2. I do not want to wrap them in an adapter at each call site. The user-report component uses method references like presenterFactory::get to bridge types, but that only helps at one call site. The classes themselves are the natural place to declare the type, and that matches how the discover-post and draft-list components do it.

The repository and service providers need a different correction. What the code calls the repository is really the image loader, and the service is the app manager. In the sibling files, bf.c_2 and ef.g_2 take the positions where ImageLoader and AppManager used to be. So I type these two fields and classes by the framework's ImageLoader and AppManager, fully qualified, and leave them as plain Provider. This probably mirrors what appComponent.h() and appComponent.a() return and what the member list presenter factory wants. I still need to check those return types and the factory's parameter types. If h() returns something narrower, a cast like the one in the user-report ServiceProvider may be needed.

The other fields stay plain Provider: circleMemberListModel, modelContractProvider, errorHandlerProvider and memberPageReqProvider. They are fed by this component's own factories and DoubleCheck wrappers, so I have to confirm each factory's create signature still accepts what it is given. The get() bodies keep their null check and the "Cannot return null from a non-@Nullable component method" message. The lookups stay uncached, and the comment about per-call lookups remains true. Any imports that become unused should be dropped, and the pieces of the module not shown here need a look for matching signatures.

A test should pin down a few things. The component builds from a stub xe.a_2 and injects the member list view with a presenter. A second injection through the same component reuses the cached model and presenter. When the stub app component returns null from h(), a() or the session getter, get() throws NullPointerException carrying that exact message.